When the Shield passive's resistance buff triggers again while an earlier buff is still active, the earlier buff's scheduled expiry still fires. The player is then marked as no longer buffed partway through the new buff. Each fresh trigger should restart the tracked duration, so the player counts as buffed for the full length of the most recent application.

Right now, each time the resistance buff is applied, the player's UUID goes into hasResistanceBuff and a runTaskLater is scheduled to remove it after resistanceDurationTicks. The task handle is thrown away. If the buff is reapplied before that task runs, the first task still fires at its original time. It removes the UUID even though the second buff has time left, so the set stops agreeing with what the player actually has. Anything that checks hasResistanceBuff for the re-triggered buff sees it end too early.

I'll keep the BukkitTask for each UUID in a map. On reapply, I schedule the new task, store it, and cancel whatever task it replaces. The task also removes its own entry from the map when it runs, so finished tasks don't build up. A per-UUID expiry timestamp would also work, but the code already uses scheduled removal, and cancelling keeps that model.

Other places that clear hasResistanceBuff still need a look, such as the reset or quit handling the comment mentions. They should probably also cancel and drop the stored task, or a stale task could fire later. A test should trigger the buff, trigger it again before it expires, and check that the UUID stays in the set until the second duration runs out.